One test in the Norvofen platform tests, for account-SDK login, does not run the login flow. It writes a canned login response straight into the account SDK's singleton and then checks that code 110 and the token reach the game. That ties these tests to another SDK's internals without exercising the real dialog path. The suite should keep only tests that drive Norvofen itself.

Today `accountSdkLoginReachesTheGameWithItsData` initialises Norvofen and expects code 100. It calls `login()` and idles the main looper. Then, in place of the user-centre step, it calls `JoyNetSDK.getInstance().setLoginData(null, ...)` with a hand-built JSON body and reads code 110 with the token "t9". The test proves only that whatever is pushed into that setter comes out the other end. It does not prove that the login dialog ever pushes it. It is also the only reason this class imports `com.talritia.netsdk.JoyNetSDK`. Rewriting it to drive the real dialog would need the account back end, and that work probably belongs with the account-level tests rather than here.

So I am dropping the test and the `JoyNetSDK` import, and leaving the init and quit tests as they are. The quit test, which ends with code 133, becomes the last one in the class. I still need to check whether `Looper`, `JSONObject` and `next()` are used by the remaining tests before touching those imports. I also need to confirm that account login to code 110 is pinned down elsewhere, so that coverage is not quietly lost.